The toast duration argument passed to MessageOper.LocatableMessage is a bare 0 or 1, so nobody reading the call can tell whether a message shows briefly or for longer. The welcome message and the shared helpers in the base activities should state their duration readably, with the same on-screen behaviour as now.

In MainActivity, the welcome speech goes through MessageOper.LocatableMessage(..., 0, 200, 1). The LocatableMessage helpers in PublicClass2 and PublicClass forward to the same method with a final 0. These are probably toast durations, but the literals hide that. Android defines them as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I am replacing 1 with Toast.LENGTH_LONG for the welcome message, and 0 with Toast.LENGTH_SHORT in both base-class helpers. Each file gets an android.widget.Toast import.

I am using the framework constants rather than defining my own in MessageOper. They are what that parameter most likely feeds into. I still need to check that MessageOper passes the value straight to Toast and does not read it as a custom code, or the numbers would mean something else. Behaviour should not change, since the values are identical. A test only needs to show that the welcome toast is still the long one and that messages from the helpers are still short.